The preview for the outdoor general step screen relies on a canned sample, `OutdoorGeneralStepContent.StackedModemRouter.router1Outdoor`, that is being retired along with other preview-only fixtures in the setup flow. That breaks the preview. The preview should build its own self-contained content so it keeps rendering without depending on production step definitions.

Right now `PreviewGeneralStepScreen` hands `OutdoorGeneralStepScreen` the prebuilt `OutdoorGeneralStepContent.StackedModemRouter.router1Outdoor` value. The sibling previews are moving off such shared samples. The business license previews drop `previewExtending()`/`previewReducing()`. The mounting guidance preview now uses `StringTextContent`. So this reference needs replacing. The alternative is pointing at some other existing step instance, but that would keep the preview coupled to production content that can shift.

Instead I'll construct `OutdoorGeneralStepContent` inline with a title and a description both wrapped in `StringTextContent`, and `bottomActions = null`. That matches how the neighbouring previews are written now. It needs the `StringTextContent` import. I should check that those three are the constructor's parameters and that `bottomActions` accepts null. There is no behaviour to test beyond the preview compiling and rendering the title and description text in both layout directions.